This row lambda calls the Composer with names and argument orders that do not match the Composer API the neighbouring lambdas use. Its skip check passes its arguments in the wrong order, and its replace groups are closed the wrong way. It should use the same calls as the rest, so it builds and keeps group pairing and skipping correct.

Right now the lambda fills bits 1–2 of dirty with 4 or 2 from composerImpl.changedObject(scope). It then calls shouldExecute with the force bit (dirty and 1) first and the boolean (dirty and 0x93) != 146 second. It closes its two replace groups with endGroup(false). The sibling lambdas are moving to shouldExecute(boolean, int), changed(...), startReplaceGroup and endReplaceGroup, so this file disagrees with them in three places. The groups here are opened with startReplaceGroup, so the matching closer is endReplaceGroup, not a generic endGroup(false).

I'll use changed(scope) for the scope comparison and swap the shouldExecute arguments to (should-run boolean, force int). I'll also replace both endGroup(false) calls with endReplaceGroup(), one per open group, so each branch stays balanced. The skipToGroupEnd else branch stays as it is. A test should check three things: the row is skipped only when the masked dirty equals 146 and the force bit is clear, both branches leave the group stack balanced, and a changed scope sets the 4 bit.